The Gson annotations in LoginRequest are imported under the unclear aliases `a_2` (for Expose) and `c` (for SerializedName). This makes the field declarations hard to read and search. The same aliasing appears across many request and response models. I want the real annotation names used everywhere, and the JSON keys and serialized output left exactly as they are.

LoginRequest currently imports Expose as `a_2` and SerializedName as `c`. Every field, including userCode, authCode, mailAddress, password, oidcType and the Build.MODEL-filled deviceName, is written with `@c("...")` and `@a_2`. The aliases are only import renames, so Gson already sees the real annotations. The cost is purely in reading: someone scanning for `@SerializedName` or `@Expose` misses these fields entirely. I am dropping the `as` clauses and spelling out the real names. The alternative, keeping the aliases but documenting them, still leaves the codebase unsearchable.

Behavior must not change. Each key string stays identical, and every field keeps both annotations. Annotation order varies between files and has no effect, so I keep each file's existing order rather than churn it. The same aliasing shows up in RegistrationRequest, UserCodeInfo, TokenRequest, FcmTokenRequest and other models, so I am changing them together. I still need to grep for any leftover `a_2` or `c` uses, or a build break will show them. A useful test serializes LoginRequest and asserts the exact keys, including DEVICE_NAME and the nullable OIDC_TYPE.